Two helpers in the Utils class that build pressed/selected/normal StateListDrawables use names that hide what each input is. In `getStateListDrawable`, the parameters `d0` and `d1` give no hint which bitmap is the normal image and which is the pressed one. Callers can easily pass them in the wrong order. The names should say plainly which is "up" and which is "down", with no change in behaviour.

`getStateListDrawable(Context, Bitmap d0, Bitmap d1)` wraps `d1` through `BitmapCache.getDrawable` for both `state_pressed` and `state_selected`, and uses `d0` for `state_enabled`. So `d0` is the resting image and `d1` is the pressed image, but the signature doesn't say so. I'm renaming them to `upBitmap` and `downBitmap`, matching the "down" wording the nearby helper already uses with `downColor`. In that helper the local `ColorDrawable` is called `downColor` even though it holds a drawable. I'm calling it `downDrawable` so its name matches its type.

This is a pure rename. Parameter names aren't part of the Java call contract, so callers need no edits, and the order of the `addState` calls stays the same. That order matters because StateListDrawable picks the first state that matches, and a pressed view is usually also enabled. I'm not adding a separate pressed/selected drawable or changing the method's API, because that would go beyond making the existing order readable. A test could confirm that pressed and selected still resolve to the down bitmap and plain enabled to the up bitmap. Mainly, the code should still compile and behave exactly as before.